The avatar picker fragment is out of step with the shared list-fragment base class and the network callback class, whose hook and method names have been renamed across the project. The picker must build against the new names and behave as before: load all default avatars in one request, offer no load-more, and ignore failures.

Right now the fragment overrides `loadData(int page)` to trigger `loadAvatars()` and ignores the page number. It calls `setLoadMoreEnabled(false)` in initViews, and its `BaseCallback` overrides `onSuccess` and `onFailure`. The base class and callback now use different names. Sibling fragments such as the match video and team-logo screens are moving to `onStep`, `onVisibleChanged`, `onEnabledChanged`, `onRequestSuccess` and `onRequestError`. Until this fragment follows, its `@Override` annotations no longer line up, so it probably fails to compile.

I am doing a straight rename, not adding a bridge in the base class. The other fragments are migrating the same way, and a shim would leave two names for one hook. `loadData` becomes `onStep`, `setLoadMoreEnabled(false)` becomes `onVisibleChanged(false)`, and the callbacks become `onRequestSuccess` and `onRequestError`. The method bodies stay the same. The comment about load-more being turned off in initViews still holds. A test should check three things: opening the picker fires exactly one fetch and fills the grid through `convertAvatarList`, no load-more footer appears, and an error leaves the grid unchanged.